The GDPR view model posts three loading states that the loading-steps model does not offer: a loading state with a title and message, a failed state that can carry the step range and an optional button text, and a completed state built from the title and subtitle the server returns, plus a success flag. Today only the simple, progress and text step variants exist, so that code cannot be built. I want those states available under the names the view model already uses: LoadingStepsVO.Loading, Error and Completed. The loading fragment should keep rendering them with the existing step variants.

LoadingStepsVO is a sealed class with three final subclasses. SimpleSteps defaults to animation steps that start OutDoing and then Ko, and it shows the button. ProgressSteps starts with IntroDoing and Doing and carries the description and progress. TextSteps starts with OutDoing and then Ok, and it sets showButton to false and passes showLink through. GDPRViewModel calls LoadingStepsVO.Loading(), LoadingStepsVO.Error(step, maxStep) and LoadingStepsVO.Completed(step, maxStep, title, subtitle, success). None of these exist, so the view model cannot compile.

I could add three new direct subclasses of the sealed class. That would force every exhaustive when over LoadingStepsVO, probably in the fragment, to gain new branches that repeat what the existing variants already draw. Instead I make SimpleSteps, ProgressSteps and TextSteps open and derive the new states from them. Loading becomes a ProgressSteps, with its messageInt passed as the subtitle and defaults from StringIds. Error becomes a SimpleSteps, with messageInt as the subtitle and nullable step, maxStep and continueButtonText. Completed becomes a TextSteps whose animation steps are OutDoing and then Ok when success is true, or Ko when it is false. Existing type checks on the three variants should then match the new states unchanged, and the sealed class keeps its three direct subclasses. I still need to check whether the fragment actually reads continueButtonText, step and maxStep, or whether they are only carried along for now.

On edge cases, Completed takes nullable strings for title and subtitle, so a server answer without texts must still build. Error must work with no arguments at all.

Tests should pin down these points:
- Loading is a ProgressSteps whose subtitle is the given message.
- Error is a SimpleSteps with the subtitle and the step values it was given.
- Completed is a TextSteps whose last animation marker is Ok for success and Ko otherwise.
- Completed keeps showButton false.